In the motor-search screen, two local variables carry misleading names. The integer read from the supply-type spinner (single-phase, three-phase, DC) is called `polarity`, and a comment has to explain that it is not about polarity at all. The row that the visibility toggle shows and hides is called `sset`. Both names should say what the values actually are, so the code reads correctly without relying on comments. Behaviour must stay exactly the same.

In the calculation handler, the selected position of `MTspinner` is stored in an int named `polarity` and then used as the switch selector. The comment above it already admits that this is the supply-type position, not the motor group. In `calcrowVisibility`, the `TableRow` found by `R.id.calculatorRow` is held in `sset`, a name that is unclear and has nothing to do with the calculator row it toggles between `GONE` and `VISIBLE`. The names are the only problem, so I rename them to match what they hold: `supplyType` for the spinner position and `calculatorRow` for the row, which also matches its view id. I could rewrite or drop the explanatory comment as well, but I leave it, since it still helps and stays accurate.

Both variables are method-local, so nothing outside these two methods refers to them, and I update every use within each method: the switch selector, and the get and set visibility calls. The switch cases, the validation, the toast messages and the toggle logic stay untouched, including the existing fall-through where positions 0 and 1 give the same "(pro)" result. No test should need changing. A quick check is that the screen still computes the same output for each spinner position and that the row toggle still flips visibility both ways.